The feedback module doesn't build. Several callers use FeedbackManager as if it had Java-style getters and setters. The log flush task is also started through a method it doesn't have, and the upload step after flushing is missing. Submitting feedback should compile and work: logs are flushed, packed and uploaded, and the status listener is told the result.

FeedbackManager is a Kotlin object that holds currentTask and flushing as plain properties. The broadcast receiver's onReceiveEndFlush and onReceiveResponseStartFlush still call FeedbackManager.getCurrentTask(). Kotlin doesn't let Kotlin callers call a property's generated getter by that name, so these calls fail to compile. I could add explicit getCurrentTask/isFlushing functions to the manager, but they would probably clash with the property accessors' JVM signatures. Property syntax is the idiomatic fix, so I'll change the callers. LogFlushTask has the same problem with isFlushing() and setCurrentTask(null). The manager starts the task with flush(), but the task's method is excute(), so that call needs to match. uploadLogs then needs the upload task that packs and sends the zip.

In the receiver, the logic stays the same. A null task is skipped. A task is handled only when its taskId equals the intent's flush task id, which defaults to 0 when the extra is missing. A test should pin down three things: a matching id removes the sending process, a mismatched id does nothing, and no current task means a no-op.